On the word-of-the-day details screen, each word row gets its own text-to-speech engine, and binding the rows again (for example after the list refreshes) seems to create still more engines. None of them is released when the user leaves the screen. That wastes resources and can leave speech engines running after the activity is gone. Wanted: all rows on the screen share one engine, re-binding rows creates no new one, tapping a row's speaker still reads "Word pronounce as, <word>", and leaving the screen shuts the engine down. Other reading and quiz screens should also release their speech engines when closed.

The test builds WordDetails with a WORDDATE extra, waits for the Firebase words to arrive, and checks that the first row shows the word, meaning, synonym and antonym. Tapping wordspeak switches the icon to speakers_on and speaks "Word pronounce as, Candid" through whatever engine was created last. I suspect the adapter creates a TextToSpeech during binding, so every bind produces a fresh engine that nothing owns or shuts down. Nothing in the activity's lifecycle releases it either.

I want one engine for the whole list, owned by something with a lifecycle. Creating it in the view holder would still give one engine per holder, and keeping it per bind is the current problem. So the engine should probably be created once by the activity or the adapter and handed to rows. The activity's onDestroy should then shut it down. A click has to use that shared instance, and I still need to check what happens when a click arrives before the engine has finished initialising. The same leak probably exists on CADetails and on the quiz screens that read questions aloud, so they get the same treatment. The MCQ loading dialogs should also close when their screen goes away.

The test has to control the lifecycle, so it keeps the ActivityController instead of calling .get() right away. It records the engine from ShadowTextToSpeech.getLastTextToSpeechInstance() after the first bind. Then it calls notifyDataSetChanged, binds row 0 again, and asserts with assertSame that the last instance is unchanged. That pins down "rebinding makes no other engine". The spoken-text check then reads from that recorded engine, not whichever came last. Finally it runs pause, stop and destroy on the controller and asserts that the engine's shadow reports isShutdown. The shared Quiz helper and the CADetails test get matching shutdown checks.